Several activities route picker results in onActivityResult by switching on the bare numbers 188 (images) and 189 (videos). Nothing ties these literals to the codes the pickers actually launch with, so a change in one place could silently stop results from arriving. The result handling should instead read against the same named request codes the launchers use, and the comments should stop quoting raw numbers.

In this activity, onActivityResult handles RESULT_OK by switching on requestCode. On 188 it takes PictureSelector.obtainMultipleResult(data) for images, hands the new list to gridAdapter and refreshes. On 189 it does the same for videos with selectVideoList. The numbers are magic: 188 is probably the picture library's default choose-request code, and 189 is probably whatever ImageAndVideoChoiceUtils uses when it opens the video picker, but nothing in the switch says so. I'll use PictureConfig.CHOOSE_REQUEST for the image branch and a named CHOOSE_VIDEO_REQUEST on ImageAndVideoChoiceUtils for the video branch, importing PictureConfig. If the video constant doesn't exist yet, it needs to be declared there, and the utility's launch call should use it too. Both must be compile-time constants, since switch case labels require that, and their values must differ or the switch won't compile.

The other activities that switch on 188/189 (the unfinished-work screen, MakeWorkActivity, the group-work screens, AddGroupTaskActivity) or on 188 alone (the gallery upload) get the same replacement. Comments that mention the numbers need rewording so they don't go stale. Behaviour shouldn't change. A test should check that a RESULT_OK result under each named code updates the matching list and adapter, and that any other code or result code is ignored.